The ability picker in PlayerAbilityClickListener no longer matches the APIs it depends on. It still reads seat numbers from the builder's list of SeatTarget objects and casts the room view model's navigator to RoomNavigator. The builder and the room host now expose different types, so the listener does not fit them. It should work with the current types and still decide correctly whether a seat is already targeted.

When the listener builds the list of ability items for a seat, it gets the AbilityViewBuilder from the RoomFragment. It then loops over abilityBuilder.targets, boxes each SeatTarget's seat into an Integer, and checks whether the clicked seat is in that list. The builder now exposes the target seats directly as seatIds, so I can add them in one step with addAll and keep the contains check as it is. Every ability still shares one target list, as the comment says. If seatIds holds boxed Integers, contains(seat) keeps its meaning. I'll check its element type, because a long or other wrapper type would make contains quietly return false.

In the branch for several items, the navigator is cast to RoomNavigator and then to RoomFragment to reach fragmentHelper. The room side now works in terms of GameView, and AbilityEventHandler already casts its owner through GameView to RoomFragment, so I'll cast to GameView here the same way. The SeatTarget and RoomNavigator imports are no longer used and come out. A test should confirm that a seat in seatIds gives an AbilityUiItem marked as contained, that a seat not in it does not, and that a single item still goes straight to onAbilitySelected.